The class for the virtual folder that sits above all local storage roots has an unclear name, `LUnderLocalMultiRoot`. It does not say what the class is, and it makes the file source, the browse fragment and the storage-root setup harder to read. Give it a plain name that says it is a folder over several local roots. Every use, and every doc comment that mentions it, should follow.

Today `LocalFileSource.list` checks whether the directory is an `LUnderLocalMultiRoot`. If so, it returns one `VirtualLocalRootFile` per entry in its `roots` array and lists nothing else. The class itself only holds the `roots` array. Its doc comment already calls it the virtual folder above all local storage roots, so the name is the only thing that hides its purpose. I'll rename it `LocalMultiRootFolder`, which matches that description and sits well beside `LocalFile` and `VirtualLocalRootFile`. This is a pure rename: the `roots` field, the constructor and the listing behaviour stay the same.

Every reference has to move together. That means the import, the `instanceof` check, the cast and the class doc comment here. It also means the two places in `StorageRoots` that build the storage root, the parent lookup and cast in `FileBrowseFragment.getParentDirectory`, and the doc comment on `VirtualLocalRootFile`. I should still search the project for any remaining references, including strings and comments. No new test is needed. A build that compiles, plus the existing behaviour where listing the multi-root folder yields one entry per root and a root's parent is that folder only when there is more than one root, is what should pin it down.